The toolbar setup in ShowImageActivity calls the support ActionBar through single-letter methods such as g, d, h, b and a. Nobody can tell what each call does. It should use the standard, readable ActionBar API, with the same toolbar look and behaviour, so the screen is easy to maintain.

Right now onCreate sets the toolbar as the support action bar. If getSupportActionBar is not null, it calls g(true), d(true), h(true), sets elevation to zero, passes the back drawable to b and the giftcode_history title string to a. Judging by the matching spots in VouchersActivity, HistoryActivity and FavoriteActivity, these are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I'll write them out by those names. The arguments and order stay the same, the null check stays, and so does the navigation click listener that closes the screen.

Swapping names one for one is better than restructuring or pulling the setup into BaseActivity. It keeps the behaviour plainly unchanged and matches how the other activities are being rewritten. Elevation already uses setElevation here, so it needs no change. A check should confirm that the screen shows the giftcode_history title, the ic_gg_ic_back up icon, and still finishes when that icon is tapped.